In SubscriptionServiceDao, the loop that reads the subscription term date keeps a one-off local Timestamp just to call getTime() on it, and the Timestamp import exists only for that. I want this tidied into a simpler read, with exactly the same behaviour.

Today the query loop in SubscriptionServiceDao reads column 1 into a local Timestamp named subscriptionTermDate1. On the next line it assigns that value's getTime() to subscriptionTermDate. The local is never used again. If several rows match, the last row read wins, which the comment already states. I'll chain the call as rs.getTimestamp(1).getTime() directly into the assignment. The result is the same epoch-millisecond value per row and the same last-row-wins outcome.

With the local gone, the java.sql.Timestamp import has no remaining use in this file, so I'll drop it. I'll check that no other code in the file names Timestamp. The statement, result set and finally block stay as they are. A null column value still fails at getTime() exactly as before. Whether that case needs handling is a separate question worth a look, and this tidy-up does not change it. No new test is strictly needed. An existing test that checks the returned term date for one or more matching rows should pass unchanged.